The scanner routing test covers the LWA5, LWA6, LWA7 and LWT1 code families but not LWA0ZZ codes, which should open the license details screen. I want that route pinned down, both a well-formed code reaching the screen with its id and a code with a wrong trailing part being refused, so a regression shows up.

The test walks a table of scanned strings, each paired with a target activity and an expected extra. It checks that the started intent's component class name ends with that activity and that the extras contain the value. It then asserts that the failures list is empty. Next it scans three forged strings, expects no started activity for each, and expects failures to equal three 7s. LWA0ZZ codes are not exercised. Their prefix is longer than the four-character prefixes of the other families, so a parser that assumes a fixed prefix width could send them to the wrong place or drop them, and nothing here would catch it.

I add "LWA0ZZ:W02:5d1f" to the table, expecting LicenseDetailsActivity with "L1" in the extras. I also put "LWA0ZZ:W02:0000" at the front of the forged array, so it must start nothing and record the same failure code. That makes the expected failures four 7s. Because every forged entry yields 7, its position in the array does not affect the comparison. No production code changes with this. The router probably already handles this prefix, but I still need to check that before relying on the test passing.